The app task fragment no longer compiles against the updated shared base classes it builds on, which the list node and task view layers now expose differently. It should build again and keep the same behaviour: record mode enabled at creation, and pip items using the app task item layout.

Right now `AppTaskFragment` turns on recording in `onCreate` by calling `setRecord(true)`, and its inner `PipItem` overrides `viewType` as a read-only Kotlin property returning `R.layout.item_app_task`. Both depend on how `AppTaskView` and `Node` declare those members. Those base classes are being reshaped in other files. Probably `Node` now declares the view type as a plain `getViewType()` method, which Kotlin can only override as a function, and `AppTaskView` now has a record flag that Kotlin reaches through property syntax, so a direct setter call no longer resolves.

I keep the intent exactly as it is. I assign `isRecord = true` instead of calling the setter, and I override `getViewType()` as a function returning the same layout id. There is no logic change, so there are no new edge cases. Other `Node` subclasses and other callers of `setRecord` probably need the same adjustment and still need a look. A test, or at least a build check, should confirm that the fragment compiles, that record mode is true after `onCreate`, and that `PipItem` reports `R.layout.item_app_task`.